The IM code talks to the WebSocket library through names like g0, j0, a() and b(). These names are unclear and hard to maintain. ReceiverTask already uses WebSocket and WebSocketAdapter. The sender should use the library's real WebSocket type and sendBinary, so that the whole IM layer compiles against one consistent API.

Right now IMSender.sendData fetches a g0 from WebSocketManager.getWebSocket() and calls webSocket.a(data) on it. It returns 0 on success and -2 when there is no socket. If sending throws, it logs and keeps -2. WebSocketManager itself is written the same way, using g0, j0, a(), b() and c(). ReceiverTask, meanwhile, already expects a WebSocket and calls methods on it. It is not clear what those short names mean, and with ReceiverTask typed differently the IM layer cannot agree on a single socket type.

I will switch sendData to the neovisionaries WebSocket type and call sendBinary(data). The null check, the result codes and the exception logging stay as they are. This only works if WebSocketManager moves with it: its getWebSocket must return WebSocket, and it must use WebSocketFactory.createSocket, setPingInterval, setPongInterval, connect, clearListeners and disconnect. ReceiverTask's listener setup also changes to clearListeners and addListener. A test should check that sendData sends the bytes as a binary frame and returns 0, and that it returns -2 when there is no socket.